In DetailsPageFragment, RemoveGlobalLayoutListener keeps a private alias for the Jelly Bean SDK level built from a fully qualified android.os.Build reference, even though Build is already used unqualified elsewhere. This indirection hurts readability. The version check should read directly against the SDK constant, matching the cleanup of redundant qualified names elsewhere in the codebase.

Right now the nested RemoveGlobalLayoutListener class declares a private static int aliasing android.os.Build.VERSION_CODES.JELLY_BEAN. Its only use is in removeGlobalLayoutListener, which compares Build.VERSION.SDK_INT against it. Below the alias it picks RemoveGlobalLayoutListener1 for older versions and RemoveGlobalLayoutListener16 otherwise. The same file already writes Build.VERSION_CODES.BASE in an annotation, so Build is evidently imported, and the qualified form plus the alias add nothing. I'll delete the field and compare against Build.VERSION_CODES.JELLY_BEAN directly.

Behaviour stays the same. JELLY_BEAN is a compile-time constant, so inlining it changes nothing at runtime, and the strict less-than comparison keeps API 16 going to the non-deprecated path. The comment that explains the per-version nested classes still holds. Nothing else refers to the private field, so no other code needs updating. A test would only need to confirm that the listener is still removed on devices on either side of API 16.